The DSL canvas is never set up during app startup, so XYCanvas.getInstance() fails until some caller happens to build the canvas itself. Stored templates are also not synced with the template server at launch. The app should install the canvas as part of its boot sequence, with the skin its themes depend on ready first. It should then refresh templates from the configured server without slowing the launch.

Today the boot graph runs the startup background tasks and records the launch. Nothing in it touches the canvas. XYCanvas.getInstance() throws "call init() before get instance" until something calls XYCanvas.Builder(app).build(). The skin's themes need SkinManager, so I set it up with SkinManager.getInstance(app) before building. I add a main-thread BootStep, "xycanvas", that does both and reports the component and action counts. I also put "xycanvas" in boot.pendingAnchors, next to "startup_background_tasks", so anything waiting on that anchor only runs once the canvas exists. The template sync can run in the background and follows the server set by xycanvas_template_server. It gets its own step, "xycanvas_template_sync", that calls dependOn on the canvas step and calls syncTemplates on the TemplateManager. That keeps network work off the main step. Both steps must go above the final wait task.

The tests change with this. Builder.build() apparently gives back the instance that is already installed, so tests that need a server or monitors must first set XYCanvas.instance to null. Tests that only need a canvas should use getInstance(). XYCanvasTest should pin down that the canvas exists at startup, that build() returns that same canvas, and that after a reset getInstance() fails with the init message until the next build.